The report screen's image picker for older Android versions is built through classes and methods with unclear names (t2.a_2, v9.i_2, and calls like l(), e(), h()). Nobody can tell what options the picker gets. The code should state its configuration through the picker library's own readable API. Reviewers then need to be able to confirm that it still offers only JPEG and PNG, respects the selection limit, and returns with code 902. Behaviour should not change.

Today ReportImagePickListener, on the older-version branch, wraps reportActivity in a t2.a_2, builds an EnumSet of m7.a_2.JPEG and PNG, and passes both into a v9.i_2 builder. It then calls nine terse methods in a row, one taking size, one taking a new d6.h_2, and a(902) last. Only the surrounding comment and the 902 make the intent clear. The rest of the project is getting the same treatment: FeedbackActivity and AddResourceActivity move to Matisse, Glide and RxJava types, and UploadResultConsumer becomes a Consumer over an ObservableEmitter. This listener should match, so I will write it against Matisse.from(...).choose(...) and SelectionCreator.

I will keep the existing call order and map each call to its readable Matisse equivalent: countable(true), maxSelectable(size), restrictOrientation(SCREEN_ORIENTATION_UNSPECIFIED), imageEngine(new GlideEngine()), thumbnailScale(0.85f), showSingleMediaType(true), capture(false), originalEnable(false), then forResult(902). The mapping of the argument-less calls is probably right, but I need to check it against the library before trusting it. A wrong guess on capture or countable would quietly change the picker's behaviour. The mime set stays JPEG and PNG, and the request code stays 902 so ReportActivity's result handling keeps working. The newer-version branch is untouched. A test should check three things: the older branch opens the picker with only JPEG and PNG, it caps selection at size, and it delivers the result under 902.